The shared view holder used by the playlist thumbnail card is having its fields renamed to role-based names, because the old names (such as cardView, titleText, thumbnailImage, actionButton, contentList, footerView) do not match the views they actually hold and mislead readers. The second playlist item presenter still reads those old fields, so it will stop building once the rename lands. It needs to keep driving exactly the same views as today: the footer, the thumbnail frame, the progress container, the label, the detail view used by the progress bar and the premium badge. Its visible behaviour must stay unchanged.

Today the presenter pulls its views from view.views by the old field names. It casts footerView to a LinearLayout and actionButton to a LinearLayout it uses as the progress container. It reads thumbnailImage as a plain View and titleText as the label. It passes contentList as the second argument to TrackingHelper.updateProgressBar, and toggles cardView as an ImageView for the premium badge. In ThumbnailItemView each holder field is set from the view found for an id, and that mapping is being kept with only the field names changing: cardView goes into leadingView, titleText into trailingView, thumbnailImage into frameView, actionButton into firstContent, contentList into detailView and footerView into secondContent. So the fix is a one-for-one swap of field references. Every cast and every call keeps acting on the same view object.

I am keeping the local variable names as they are, even though contentList, imageView and iconView are already confusing. Renaming them would widen the change without changing what runs, and the existing comments explain the mapping. The fields imageView, titleView and rootLayout keep their names, so those reads stay as they are. I have to be careful that iconView near the top and badgeText in the list-page branch both move to trailingView, because they refer to the same label view and must stay consistent. LayoutReadyListener is built with the view, the content and 5. It probably reads holder fields when the layout becomes ready, so it still needs a look. Other users of this holder, such as other presenters and helpers, also need checking.

A test should pin down that the premium badge is VISIBLE when content.isPremium() is true and the user is not premium, and INVISIBLE otherwise. It should check that the progress bar is updated with the detail view once the container has a width greater than 0, and that a global layout listener is registered when it does not. It should also check that the casts still succeed for a normally inflated card.